In the employee order manager list, a failed or empty load-more request still advances the page counter. The next load-more then skips a page, and those orders never appear. The page number should only move forward once the requested page has actually arrived.

Right now the load path increments pageNum before sending the request when more is true, and puts that value into the query map. If the call fails, or the body has no data, pageNum has already moved. The following load-more asks for the page after that, so one page of orders is silently skipped. Refresh is fine because it resets pageNum to 1 and clears the no-more flag on refreshLayout.

I'll compute the requested page as a local, pageNum + 1 for load-more and 1 for refresh, and send that in the map. I'll assign it to pageNum only inside the response-body branch, where data is present. The refresh branch keeps setting pageNum = 1 up front along with setNoMoreData(false). A test should simulate a load-more failure and then a retry, and check that the retry asks for the same page number again.